The plan preview card composable is hard to read and maintain because its calls into the Compose runtime and UI node APIs go through short, opaque names such as w0.r_2, B(), P(), V(), O and d2.k_2.f. Nobody reviewing it can tell which call skips a group, starts one, creates a node or reads a remembered value. I want this file to refer to the real Compose types, members and ComposeUiNode setters by their public names, matching the sibling composables being updated alongside it. Rendering and skipping behaviour must not change.

Today PlanPreviewCardLambda.invoke casts its first argument to w0.n_2 and then to w0.r_2. It skips the card only when the changed bits masked with 0xb equal 2 and B() returns true, calling P() in that case. Otherwise it builds a Row-like layout. It opens groups with V(693286680) and V(-1323940314), reads a key hash from the field P and a local map from p(), checks the applier field a against w0.e_2, and then calls Y(). Depending on O it calls o(factory) or k0(). It then applies the measure policy, the locals and the key hash through d2.k_2.f, d2.k_2.e and d2.k_2.i, comparing K() with the key hash. Finally it calls the materializer with a w0.m2_2 wrapper. None of these names says what it does.

These are the standard Compose call shapes. The composer is Composer and the cast target is ComposerImpl. B() is skipping, P() is skipToGroupEnd(), V is startReplaceableGroup, and the P field is compoundKeyHash. p() is currentCompositionLocalMap, a is applier, Y is startReusableNode, O is inserting, o is createNode, k0 is useNode and K() is rememberedValue(). The d2.k_2 members are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. w0.m2_2 is SkippableUpdater and i1.m_2.b is the Modifier companion. I will map each one exactly and keep every argument, group key and the order of calls as it is. The helper calls whose meaning is still unclear, such as e0.m_2.g, rn.e0_2.Z, d4.g_2.s/r and kn.q_2.q, stay as they are rather than being guessed at.

I could add local aliases or wrapper helpers that keep the short names. That would still leave readers translating names in their heads, and it would differ from the sibling files that are moving to the real names now. I will write the names fully qualified where they are used. That keeps each reference self-explaining and avoids touching this file's import block, which I will still check so that no w0 or d2 import is left unused.

Some details must survive exactly. The skip test stays as the 0xb mask equalling 2 combined with skipping, so any other bit pattern emits the row. The applier check keeps its `!is` form, so a null applier still reaches kn.q_2.q() and the NullPointerException. The key-hash update still runs when inserting or when the remembered value differs. Only the header receives the weighted modifier with weight 1.0 and fill true. The comment above the skip test still mentions B(), and I should look at whether it ought to name skipping instead.

A test should pin down the behaviour rather than the names. With changed bits that mask to 2 while the composer is skipping, nothing is emitted. With any other value, a single row node is created containing MealHeader with the weighted modifier, followed by the meal time. On recomposition the existing node is reused and a new one is not inserted.